The background job that creates repeating transactions and bill reminders leaks database cursors. It re-queries in a loop until no rows come back, and every non-empty cursor is abandoned without being closed. The leaks pile up each time the job runs, so every cursor should be closed.

In AlarmJobIntentService the code fetches a cursor with billMgr.fetchTransForCreation, loops while c.getCount() > 0, processes each row, and then assigns c to a fresh fetch. The loop only ends once createRepeatTran stops the same rows matching. Only the final, empty cursor reaches the c.close() after the loop, so every non-empty cursor that gets reassigned is leaked. The reminder loop, built on fetchRepeatRemindersForCreation, has the same pattern.

The fix is to close the current cursor right before it is reassigned, in both loops, and keep the existing close after each loop for the last, empty cursor. I could rework the loop into a try/finally or a single query, but the re-fetch is what makes the loop finish, so a close just before reassignment is the smallest correct change. The comment that says only the last cursor gets closed also needs updating. A test should check that every cursor returned by the fetch methods ends up closed, including when the loop runs more than once.